The video upload settings screen can crash when a cloud storage callback returns without data. That happens when the upgrade-info response carries no bean, or the sign-status result is null. The screen should handle these responses without crashing and fall back to its existing behaviour.

In the cloud storage upgrade-info callback, `canUpgrade` is set straight from `cloudStorageUpgradeInfoBean.getCanUpgrade()`. A failed request may deliver a null bean, and then that call throws. I want a null bean to mean "cannot upgrade", so I'll combine a null check with the getter. This assumes `getCanUpgrade()` returns a primitive boolean; if it returns a Boolean, its unboxing needs the same care. The `errorCode == 0` branch still reads `getOrderId()` from the bean. That branch needs a look to confirm that success always comes with a non-null bean.

In the sign-status callback, the non-zero error path calls `result.intValue()` to compare against -82102. A null `result` throws there instead of falling through to the final else. Guarding with `result != null` sends a null result to the generic else branch. Tests should feed a null bean and a null result with a non-zero error code and check that nothing crashes. With the null bean, `canUpgrade` should end up false. With the null result, control should reach the final else branch, not the -82102 handling.